The deposit scheme API only covers listing deposit accounts and terms-style device responses. Users cannot top up a deposit account, view an account's details behind an OTP step, or check a pending amount. Add these calls so the app can offer those flows.

This Retrofit interface for the deposit scheme imports only the account and terms models, aliased without the Bfs prefix (DepositAccount, DeviceResponse), and uses GET and POST. To support top-up, OTP-gated account details and pending-amount checks, I need a response type for each and a request type for top-up. I'll import them with the same alias convention so the endpoint signatures stay consistent: DepositAccountTopupRequest, DepositAccountTopupResponse, AccountDetailsGenerateOtpResponse, DepositAccountDetailResponse and CheckPendingAmountResponse. Extending this interface keeps all deposit calls in one place and is simpler than adding a separate service.

The Bfs models are probably generated or defined elsewhere, so they must exist before this compiles. The new endpoint methods, and any repository or use-case code that calls them, still need a look. Tests should pin down the HTTP method and path of each new call, that the top-up request body serialises correctly, and that each response maps to the right aliased type.